ElementSpacer still takes element bounds as an app.graph.NodeMap. The rest of the code now passes per-element data around as a single mutable int map type from app.graph. Callers should be able to hand their bounds map to arrange without converting or adapting it, so the spacer fits the consolidated map API.

Today ElementSpacer imports app.graph.NodeMap, stores the element bounds in a NodeMap field named boundsMap, and arrange(Palette, Collection, NodeMap) takes that type. Elsewhere the graph-related code has moved off its scattered map types. layout.base and app.base maps are moving into app.graph, layout.graph maps are giving way to app.graph.MutableIntMap, and LayoutContext likewise drops EdgeMap for it. This class is one of the remaining spots on the old type, so callers already holding a MutableIntMap cannot pass it straight in. The fix is to retype the import, the field and the arrange parameter to MutableIntMap. I prefer that to a bridging overload or an adapter, because that would keep NodeMap alive for no reason.

What I still need to check is whether the lookups on boundsMap inside the class exist on MutableIntMap with the same meaning, since the bounds are probably objects and not ints. Every caller of arrange also has to be updated. A test should arrange a few elements with bounds supplied in a MutableIntMap and confirm the snapping guides match what the NodeMap version produced.